The activity injector modules refer to dagger.android types through opaque short names like b, b.a and b.b_2, so they are hard to read. Their declarations should use the real dagger.android type names, so readers can see what each binding and subcomponent is.

Today this module for SchollOrgActivity imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2 of some Activity subtype. Its SchollOrgActivitySubcomponent extends b of SchollOrgActivity, with a Builder extending b.a. The meaning of these names is unclear at a glance. From how they are used, b is probably the injector interface, b.a its builder and b.b_2 its factory. That makes the bindings hard to check or change.

I'm switching to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Dagger's own code and documentation use these names, and the structure of the file stays exactly the same. The other per-activity contributes modules follow the same pattern, so they need the same rename to stay consistent. That covers ChatActivity, AdviseActivity, the author activities and others. Whatever still uses b elsewhere needs a look too. A build that compiles and still generates the injectors confirms that each type was mapped correctly.